The activities and fragments import their view binding classes from the build-generated databinding packages, some under com.evbedor.app.databinding and some under app.databinding. Each screen should instead bind its layout through the shared binding classes in app.ui.binding. That gives every screen one consistent place and naming scheme for its bindings.

Right now CottonDelaySettingActivity declares `bind` as an ActivityCottonDelaySettingBinding. It gets it with the viewBinding delegate, using ActivityCottonDelaySettingBinding::bind from com.evbedor.app.databinding. CottonInitSettingActivity uses that same binding class for its own `bind`. So the two activities are tied to one binding type, and I have to move them together or they will diverge. I am retargeting both to a binding type with the same shape in app.ui.binding. The other screens get the same treatment, each with a renamed binding class, for example AddConditionBinding, PayStateBinding, and ShopFragmentBinding2.

I am keeping the delegate form and the explicit type on `bind` and only swapping the import and the class reference. Rewriting the delegate would add risk for no gain. The main check is that each app.ui.binding class has the same view properties that these activities reach through `bind`, and a static `bind(View)` that matches the method reference. A compile of every touched screen should pin that down. A quick launch of the cotton delay and cotton init screens would confirm that the views resolve at runtime.